Home-screen tests that tap a topic get WorkManager started through their own fallback, which configures it unlike a real launch. Tests should start the app the way the device does, with the manifest's providers and initializers running, for every test that opens the main activity.

HomeTestKit.tapTopic calls ensureWorkManager before each tap. It tries WorkManager.getInstance and, on IllegalStateException, initializes WorkManager with a default Configuration. Its comment says the manifest does not start WorkManager yet. Meanwhile some tests, such as RemindersTest and WebTabsTest, call AppProcess.startProviders after launching the activity, which clears the previous test's static fields and runs androidx.startup the way process start would. So there are two ways to bring WorkManager up, and only one matches the app.

I'm moving AppProcess.startProviders into TestSupport.startMainActivity so that every launch runs it first, and deleting the per-test calls and the fallback. Because startProviders now runs for every test, and FileProvider's static sCache can carry roots from one test's app into the next, startProviders should clear that cache as well. A test should pin down that tapping a topic schedules the reminder with no manual WorkManager setup.